When the rewards history opens with an empty first page and the user later pulls up to load more, the list asks for the wrong page and shows nothing useful, or may fail outright. Loading more should then show page one. Pages that come back empty should not be skipped.

Today getDataFromServer resets page to 1 only when refresh is true, and otherwise increments it. The success path builds list and the JinDouAdapter only when refresh is true. If the first load comes back empty, the no-data callback runs instead, so list is probably still null. A later pull-up then requests page 2 and goes down the append path with no list. That callback also just shows the "数据已加载完" toast and never rolls page back, so each empty load-more moves the counter forward and pages get skipped.

Initialising list to an empty collection is not enough, because page would still advance past 1. So I treat a null list as a refresh, both when choosing the page and when building the adapter. In the no-data callback I decrement page on a non-refresh call. In the null-list case that can leave page at 0, but the next call resets it to 1, so that is harmless. The test should open the screen with no log rows, then add the rows, call getDataFromServer(false), and expect page one's rows in the list.